Long-press and item dialogs in the media lists (the delete confirmation and the "choose" menu with watch, delete and share) are built with a project-local dialog builder from the `compat` package, not the standard AndroidX appcompat alert dialog. We want these dialogs on the AndroidX appcompat dialog so they match the rest of an AppCompat app and we stop maintaining our own builder. The same dialog flows must keep working: the same titles, message, buttons and option order.

Right now `MediaLongClickListener` builds three dialogs with `compat.AlertDialogBuilder`. The first is a delete confirmation: its message is written into `builder.params.message`, and it gets a positive "yes" button wired to `ImageActionDialogListener`. The other two are "choose" menus built with `setTitle(R.string.choose)`, `setItems` and `show`. One hands `ItemOptionsClickListener` the options, the file and the position. The other hands `ImageActionDialogListener` only the options and the position, with mode 1. Sibling listeners (`ItemOptionsClickListener`, `ImageActionDialogListener`, `ItemClickListener`) use the same wrapper, so I am moving all of them at once. Moving only one file would leave a mix of two dialog types.

The change itself is small. I swap the import for `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` everywhere the wrapper was built. I don't touch the listeners, option arrays or string resources, because option order decides which index each listener reports. `setTitle`, `setItems`, `setPositiveButton` and `show` are ordinary builder calls. The risky part is the code that still writes through `builder.params`, here and in the sibling files that read `DialogParams`. I have to check that this access still resolves against the new builder type. If it doesn't, those spots should probably switch to `setMessage` and `setTitle`, the way `ItemClickListener` already does.

A test should long-press an item in each branch. The confirmation should show the "are you sure" message with a yes button that deletes. The choose menu should list watch, delete and share in that order, and each tap should reach the matching handler index.